Lookups of child views in onBindView of the marquee adapter, and in the popup windows and view holders across the app, cast each findViewById result by hand. Those casts are now redundant and clutter the code. The lookups should rely on the return type being inferred, with no change in behaviour.

In onBindView I look up tv1, tv, tv2 and tv3 with findViewById and cast each result to TextView. findViewById is generic in its return type and the compiler infers it from the variable being assigned, so these casts add nothing. The same pattern appears in many popup windows, view holders and the message item provider, so I'm cleaning them all up together for consistency. Probably the build already targets a platform level with the generic signature. I'll check that before relying on it, since without it removing the casts won't compile.

I'm leaving the lookup ids, the declared local types and the rest of the binding logic alone. A wrong view type still fails at assignment, just as the cast did. No new test is needed beyond the project compiling and the marquee binding text as before.